The animated live-map and route-history screens do not build against the Google Maps library the app depends on. They call members with unclear single-letter names (`a`, `b`, `c`, `d`) on `LatLng`, `GoogleMap`, `CameraPosition.Builder`, `Polyline`, `PolylineOptions`, `MarkerOptions`, `Marker` and the camera callbacks. The library's public API does not offer these names. Until this is fixed the app cannot compile, and the new Robolectric tests for the live map and notifications cannot run. The screens should use the library's documented API and keep today's camera, marker and route-drawing behaviour.

Today `AnimatedMapActivity` reads coordinates as `latLng.a` and `latLng.b`, and gets the zoom through `map.a().b`. It builds its camera position with `.c(bearing).b(30).a(zoom).a()`, styles the route through two `PolylineOptions.a(...)` calls, and reads and writes polyline points through `routePolyline.a()` and `routePolyline.a(route)`. Its anonymous `GoogleMap.CancelableCallback` overrides `a()` and `b()`. None of these resolve on the Maps SDK's public classes, so the file fails to compile. Because the callback methods don't match, the anonymous class would also be left abstract.

I can tell what each call means from how it is used. The first coordinate is latitude and the second is longitude. `map.a()` yields a camera position whose `b` is compared against 6, so it is the zoom. In the builder, bearing goes to `c`, tilt gets 30 and zoom comes last, followed by the build call. The polyline calls take a colour int and then a float width. The two callback methods are the finish and cancel hooks: the first runs `updateRoute()` depending on the vehicle status, and the second is empty. So the fix is to spell each call with its real name: `latitude`/`longitude`, `getCameraPosition().zoom`, `bearing`/`tilt`/`zoom`/`build`, `color`/`width`, `getPoints`/`setPoints`, and `onFinish`/`onCancel`.

I prefer direct renames over reflection or a small adapter layer. The public API is stable and already used elsewhere in the file (`setPosition`, `animateCamera`, `addPolyline`). A wrapper would only hide the same calls behind another name. The renames must keep the semantics exactly:
- the zoom fallback stays "below 6 becomes 16, otherwise keep current zoom";
- tilt stays 30 and the camera animation stays 500 ms;
- `updateRoute` keeps its exact equality test on both coordinates before calling `onPointsSame`;
- the interpolation in the runnable still reads `routePoints.get(0)` and `get(1)`.

One subtlety is `appendRoutePoint`. `getPoints()` probably returns a copy, so adding to it alone does nothing. The read-modify-`setPoints` round trip has to stay.

The same kind of names appear in `VehicleRouteMapper`, and it needs the same treatment:
- marker `rotation` and `anchor(0.5f, 0.5f)`;
- `showInfoWindow`, `isInfoWindowShown` and `hideInfoWindow`;
- `moveCamera` for the bounds fit and `animateCamera` for the zoom-to-marker;
- `color`/`width` on its route polyline.

Other map screens and helpers that touch these classes probably use the same pattern and still need a look, since the build only goes green once every one is fixed.

For edge cases, the `PolylineOptions` chain is worth care. Both old calls had the same name, and only the argument type (int versus float) told colour from width. Getting them backwards would still compile after renaming if I mixed up the order, so I'll keep colour first with `getColor(R.color.route_normal)` and width with the float cast. The marker code has the same risk: a single-float `a` is rotation and the two-float `a` is anchor. For `Marker`, `b()` shows the window, `c()` hides it and `d()` tests whether it is shown.

Tests should run the live map under Robolectric after sign-in. They should wait until markers appear and check that the camera target and zoom are readable, which exercises `getCameraPosition()`. A route test should check:
- `updateRoute` with an unchanged position takes the same-points path without animating;
- a changed position grows the polyline's point list by interpolated points;
- the camera zoom is bumped to 16 when it starts below 6.